The drug module's activities look up their layouts, view ids, colors, dimens and strings through an `AppResources` holder class instead of the module's generated `R` class. This is an extra layer of indirection that every screen has to go through, and it has to be kept in step with the actual resources. The drug shopping cart screen and the other activities should reference the module's own resources directly, with the same screens, tabs and colors they have today.

Today `DrugShoppingCartActivity` imports `com.cysaria.health.drug.AppResources`. It inflates `AppResources.LayoutRes.activity_drug_shopping_cart` in `onCreate`. In `initTabs` it finds the `QMUITabSegment` through `AppResources.IdRes.tab_segment` and the `ViewPager` through `AppResources.IdRes.viewPager`, and it takes the tab segment's selected color from `AppResources.ColorRes.orange_main`. The same pattern repeats in `WPDrugStoreActivity`, `SearchCategoryDrugActivity` and `DrugOrderListActivity`, where `DrugOrderListActivity` also goes through `StringRes` and `SearchCategoryDrugActivity` through `DimenRes`. The wrapper adds nothing those screens need, so I am switching each reference to the generated `com.cysaria.health.drug.R` counterpart: `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.string`. The resource names stay exactly as they are.

I could keep `AppResources` and only fix it where it is stale, but then every new resource still has to be registered twice. Going straight to `R` is the standard path. The change is mechanical and should touch only imports and resource references, never the surrounding logic: the fragments array, the tab titles and the adapter setup stay as they are. Each name I use has to exist in the module's resources under the matching type, or the build fails. That failure is the main guard. After the last caller is converted, `AppResources` itself probably has no remaining users, and I still need to check that before deciding whether to remove it. A test only needs to confirm that the module compiles and that each activity still inflates its layout and finds its views, for example that the shopping cart shows both tabs over its pager.